The privacy policy dialog reports its close and confirm actions to the listener as a bare numeric code, 33. Reviewers cannot tell what that number means, and it can silently drift from the SDK's shared result codes. Both actions should report the documented "back to game" result code.

In PrivacyPolicyDialog's onClick, both the close icon (iv_privacy_close) and the confirm text (tv_privacy_sure) call listener.finishProcess(33, null) when a listener is set, then dismiss the dialog. The 33 is a magic number. BackPressDialog calls finishProcess with the same value when back is pressed. The code means "return to the game," but nothing in this file says so. I'll switch both calls to PelvoBexCode.BACKTOGAME and add the import from the sdk.extra package. I'll make the same swap in BackPressDialog so every dialog uses one name.

The constant should hold exactly the value 33. Otherwise, callers that switch on the raw integer would break. That value still needs a check where the constant is defined. Behaviour stays the same: the null-listener guard and dismissDialog order don't change. A test should click each view with a mock listener and assert it gets finishProcess(BACKTOGAME, null) once, then confirm the dialog is dismissed.